The administrators group name in the credentials class is a private copy of a value the server side also needs, so the two could drift and admin checks would disagree. Unused accessors also linger across the common model classes. The group name should have one source, and the dead accessors should go.

Today TMCredentials keeps its own private GROUP_ADMINISTRATORS ("TBSM_Administrators"). isAdministrator passes it to TMWinNativeMethods.methodE and checks whether fUserid is in the returned list. If the server defines the same group for its own checks, a rename on one side would quietly make client and server disagree about who is an admin. I will drop the local copy and refer to WorkspaceServer.GROUP_ADMINISTRATORS, which means importing the server class into the common package. That dependency direction still needs a look: if common code must not reference server classes, the constant should move into common instead. Reusing the server's constant does keep a single definition.

In the same pass I am removing getters nothing calls, such as getSeqNo here and similar ones in the other model classes. Instance fields and every setter except TMWorkspace.setSavable stay, and so does serialVersionUID, so the serialized form is unaffected. A full project compile must confirm no caller remains. A test should pin down that isAdministrator still queries the same group name string as before.